Redundant casts are scattered through the engine code. Examples include casting the result of `idlCollab.getObject()` to `CollaborationManager` and casting `collab.getName()` to `String`, even though those calls already return those types. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In this method the code resolves the servant with `reference_to_servant` and then casts `idlCollab.getObject()` to `CollaborationManager`. Later, while building the 12109 error message, it casts `collab.getName()` to `String`. The cast on `IdlCollaboration` itself is still needed, because `reference_to_servant` hands back a generic servant. The other two casts should add nothing. `getObject()` probably already returns `CollaborationManager`, and `getName()` returns `String`. I still need to confirm both return types before dropping the casts, since removing a cast that is actually needed would break the compile. That check is the only real risk here.

This cleanup is part of a wider sweep of similar casts, such as those on `retrieve`, `getEntityName`, `getContent` and `getFirstValue` elsewhere. So I am keeping this edit narrow and leaving the logic untouched, including the `isDeActive` early return. No new test is needed. A clean compile with no redundant-cast warnings in this area, plus the existing unload-collaboration tests still passing, should pin down that behaviour is unchanged.